The expression-tree node class in the evaluator package is named `At`, which tells a reader nothing. It is used everywhere: in the evaluator, in every built-in function's `evalFunction`, and in the package manager's function definition. We want it to carry a descriptive name across the whole project so the code reads clearly, with behaviour left exactly as it is.

Right now `ProgPackageManager` brings in `com.belsator.mccal.ep.At` for two methods. `functionDefine` takes the function token and the optional description token. `buildArgString` walks the argument nodes starting from `funcToken.left()` and throws `EvalException(funcToken, 7)` when there are none. Nothing there depends on the name `At` except the type spelling. The parameter names already say "token", and so do locals elsewhere such as `retToken` and `leftToken`, so `Token` is the natural name. I rename the type rather than adding an alias or a subclass, because a second name would leave the split in place.

This has to happen in one sweep. `Av.eval`, `evalUsingTree` and `evalString`, plus every function subclass like `CoshFunc`, `FlrFunc` and `MxTrp`, all have `At` in their signatures, so any file left behind will not compile. I still need to check for anything that refers to the class by name as a string, and for serialized instances, since `Av` implements `Serializable`. I add no new test. The existing evaluation and function-definition tests should pass unchanged, including the error codes 7 and 21.